The registration page still logs clicks through the old click-statistics class, while the rest of the app is moving to the shared user-behaviour service. Clicks on this page should go through that service and carry the same time value as other pages, so analytics stay consistent.

Register.onClick currently gets a ClickStatistics from RequestSender.getClickStatistics(). It picks a type string, such as "register.login" for the login button, and then calls record(type, 1, ClickStatistics.currentTime()). Sibling pages passed different third arguments to the same kind of call: getCurrentPageId, getDefaultExtra, getTimestamp, or an unclear h(). The analytics data therefore has no single meaning for that field. The plan is to move every page to UserBehaviorAnalysis, call saveBehavior, and always pass UserBehaviorAnalysis.getActimeTime(). That gives one type and one time source everywhere, and it is better than adjusting each page's old call separately.

In this file I swap the import and the local variable's type, and change the recording call. The rest of the click logic stays as it is. The null check on clickStatistics stays. A click on an unlisted view still records a null type, as the existing comment says. RequestSender.getClickStatistics() probably has to return UserBehaviorAnalysis now, and I need to check that. A test should confirm that tapping the login button saves "register.login" with count 1 and the activity time, and that a null service causes no crash.